The error-mapping lambdas in our API call builders, RemoveFromBag and its siblings, name their parameter `it`. That name says nothing and reads like a leftover. Rename it to something that says what it holds, consistently across every call class, so the error-mapping chain reads clearly. Behaviour must stay the same.

In RemoveFromBag.build the call is wrapped by sessionHandlingCallFactory.createApiCall for storeId. Then mapError runs a lambda whose parameter is called `it`. The lambda casts that parameter to ApiRawErrorEmitter and passes it, together with this, to toBagTransactionErrors. The name hides what flows through. Since the cast already states the type, I'll name the parameter `emitter`. Renaming only the lambda parameter changes nothing at runtime. The cast, the target function and the order of mapBody, createApiCall and mapError all stay as they are.

The same pattern is in GetCheckout, ApplyCheckoutProfile, GetCreditsHistory, GetShippingMethods, AuthoriseCard and UpdateShippingInfo, so I'm renaming it there too for consistency. I'm leaving the separate build$lambda$0 method with its `it` parameter alone for now; that is probably worth a look later. No new test is needed. The existing tests that check errors from a failing call come back as BagTransactionErrors should still pass unchanged.